The converter still routes custom-field lists through a raw double cast before iterating them, even though `getCustomFields()` on `IBASEObjectML` and `IBASEObjectWithCustomFields` can be looped over directly as `IBASECustomFieldValue`. These leftover casts add noise, produce unchecked warnings and hide the real types. The trace-level logging loops should read cleanly, with no change to what gets logged.

Both trace-level loops in DTX_ClientConverter cast the result of `getCustomFields()` first to raw `List` and then to `List<IBASECustomFieldValue>`. This is the usual trick for forcing a generic type the compiler won't accept. Since I'm dropping it, I'm relying on `getCustomFields()` on both `IBASEObjectML` and `IBASEObjectWithCustomFields` returning something whose elements the compiler sees as `IBASECustomFieldValue`. I should confirm those signatures before relying on that. If either one still returns a raw or wildcard type, the loop won't compile and I'd have to fix the interface rather than bring back the cast. This is part of a broader cleanup of redundant casts elsewhere. Examples are the `Identifiable` casts in the KPI widgets, the `Converter` cast in SyntaxConverter and the `Collection<String>` cast around `runQuery`. So the same reasoning holds: the declared types already line up.

Behavior has to stay exactly the same. The loops still run only under `LOGGER.isTraceEnabled()`. The second loop is still guarded by the null check on `object` and its custom fields, and the per-element null check on the value stays untouched. The second block logs at debug level inside a trace guard. I'm leaving that mismatch alone because it isn't part of this cleanup. There isn't much for a test to pin down beyond compilation without unchecked warnings. At most, a check could confirm that trace logging still prints each custom field's subject and value.